The session needs to load the signed-in member's header (the memberHeaderV2 data) from the CRM API. Today that endpoint is only reachable through calls whose reply is not treated as encrypted, so the session cannot get the header in the form it expects. We want a CRM API call that fetches the member header with the access token and device session ID, and treats the reply as an encrypted CRM response whose decrypted data holds the header. That way the session can read it directly.

In CrmApi, each call builds a ProxyUrlRequest, sets the method path and the access-token and device-session flags, and then wraps the request in a live-data helper. The call just above returns a TokenResultLiveData built from InstWinDetailResponse, and getMemberHeaderSummary returns a CrmResultLiveData. The session needs the member header, but it reads the reply as an encrypted CRM response, with the header inside decryptedData. So I want a call to member/memberHeaderV2 whose result type knows about that envelope. I will use EncryptedCrmResourceAlt, typed on LSCRMMemberHeaderResponse, and add its import. I will not reuse the summary call or one of the generic wrappers. That would push the unwrapping onto the session and leave the payload type loose.

The new method follows the file's existing pattern. It is synchronized like its neighbours, uses both the access token and the device session ID, and sets no params. I will leave the existing calls alone. I still need to check how EncryptedCrmResourceAlt.create handles a reply that fails or has no decryptedData, because the session probably needs to tell that case apart from a real empty header. A test should confirm that the request uses the memberHeaderV2 method with both token flags, and that a sample encrypted reply comes out as an LSCRMMemberHeaderResponse.